The gallery screen misbehaves in three ways. If a link can't be opened because no app handles it, the screen tries again with the same intent, and that second failure crashes it. Showing the "more apps" banner is logged to MainApplication as a click, which skews analytics. When copying a processed image fails, an empty slot is left behind for the steps that wait on it. All three should be fixed: no crash, correct logging, and a usable image in every slot.

In openUrl the catch for ActivityNotFoundException prints the trace and then builds an identical VIEW intent and calls startActivity on it again. That second call can only throw the same exception, and nothing catches it there, so the fallback turns a missing handler into a crash. The fix is to log and return rather than add a different fallback. The same pattern appears in the other activities' URL openers, and those need the same treatment. In the banner setup, MainApplication.logEvent sends "moreapp_Banner_click" while YandexMetrica reports "moreapp_Banner_show" at the same point. This is the display path, so the MainApplication event should be the show event as well.

In the image-processing loop, processedBitmaps[i] gets copy directly, and a copy that failed is null. The comment says slot i must match path i because the wait loop below depends on it, so the slot can't be skipped. A null slot there is probably what the wait keeps polling for. Falling back to squared keeps slot i filled with a real, if unpainted, image and leaves bitmapOrder alone. A test should force the copy to return null and check that the slot holds the squared bitmap and that the wait completes.